The invite detail list adapter is typed loosely: its items are `Object` and its holders are `BaseViewHolder`. Callers can put anything into the list, and the code gets no compile-time check that rows are job-seeker entries or that holders are the invite-detail holder. The adapter should be typed to the real row and holder types.

Today `OneBtnInviteDetailAdapter` extends `BaseListAdapter<Object, BaseViewHolder>`. Its `createViewHolder` is declared to return `BaseViewHolder`, yet it already builds an `OneBtnInviteDetailViewHolderData` with the listener. The rows the detail screen shows are `FindBossGeekV2` entries, so I set the type arguments to `FindBossGeekV2` and `OneBtnInviteDetailViewHolderData` and narrow the return type of `createViewHolder` to match. The `BaseViewHolder` import goes and `FindBossGeekV2` comes in. I could keep `Object` and cast in the holder, but that pushes the errors to run time, which is what I want to avoid.

Other code has to move with this. The activity's `items` list must become `List<FindBossGeekV2>` so it can still feed the adapter. The sibling adapters, `OneBtnInviteAdapter` and `OneBtnInviteMyAdapter`, get the same treatment for consistency. I still need to check that `OneBtnInviteDetailViewHolderData` binds `FindBossGeekV2` as `BaseListAdapter`'s generics expect. A compile is the real test here.